When a contact is picked, the postal address comes back wrong or not at all. Region, city and street are read from the address query using column positions taken from the phone query. Depending on how the columns line up, the formatted address can hold the wrong values, or the pick can fail and report false even though the contact has an address. The phone and address cursors are also never closed, so every pick leaks them. The address should be built correctly, for example "Tokyo\nChiyoda\n1-1", and both cursors should be released on every path.

In the RESULT_OK branch, the handler resolves the picked contact's `_ID`. It then opens two cursors through the resolver: `phonesCursor` on the Phone content URI and `pcur` on the StructuredPostal content URI, both filtered by that contact id. Inside `if(pcur.moveToFirst())` it reads REGION, CITY and STREET from `pcur`, but it takes each column index from `phonesCursor.getColumnIndex(...)`. That index belongs to a different result set. Whether it points at the right column in `pcur` is luck. If the phone cursor has no such column, the index is probably -1, `getString` throws, and the catch block returns false. That is the address bug.

The second problem is that neither cursor is closed. Both are locals declared inside the `try`, so the catch block cannot reach them. If anything throws, they simply go out of scope. To close them reliably, I'll move the declarations above the `try` and initialise them to null. Then a `finally` closes each one if it is non-null. I prefer `finally` to closing at the end of the `try` body. Closing there would miss the exception path, which the method uses on purpose: any exception returns false. It would also miss any early exit between the query and the end of the block. The null checks matter because the query can return null, and because an exception can happen before either query runs, for example when `data` is null.

The column fix is to take each index from `pcur` itself, the cursor actually being read. The rules for joining the address stay as they are: non-empty parts joined with "\n", and empty or null parts skipped. The return value stays true for RESULT_OK even when the contact is not found, and false on any exception. The outer `cursor` from the contact lookup still needs a look, to check whether it is closed somewhere I'm not touching now.

A test should pick a contact whose postal address has region "Tokyo", city "Chiyoda" and street "1-1", and expect "Tokyo\nChiyoda\n1-1". It should also cover a contact with only some of those parts, so the skipping still works. Finally, a forced exception after the queries should leave both cursors closed and still return false.